The school-loading callback casts every element of getSchoolList() to SchoolSections before reading its id and name. These casts clutter the loop and are redundant, since the list elements are probably already typed. Reading the id and name should not need them, with behaviour unchanged.

Today SchoolLoadCallback walks mb.getSectionData().getSchoolList() by index. At each element it casts explicitly to SchoolSections, then calls getSchoolId() into fragment.tempFlag and getSchoolName() into fragment.draftChapter. Both values are then appended to schoolIds and schoolNames in the same order, so one index stays valid across the lists. The casts probably come from the list being declared raw or loosely typed. If getSchoolList() returns a list typed as SchoolSections, the casts add nothing, and I'm assuming that typing is already in place. I'll confirm it before dropping them, because otherwise the calls won't compile.

The same pattern repeats in SchoolSelectListener, with its casts to SchoolSections and SectionSummary, and in SectionLoadCallback, with its cast to SectionSummary2. Those need the same cleanup so the codebase stays consistent. Ordering and the index correspondence between the name and id lists stay as they are. A test should pin down that loading schools still fills schoolNames and schoolIds in the same order and at the same positions.